Two tests in ShowsFragmentTest each carry an identical copy of the loop that scrolls the shows list page by page until all seven shows are loaded. One is scrollingToTheEndLoadsTheNextPagesUntilTheLast; the other is a test further down that runs inside a try block. If the paging behaviour or the expected count changes, both copies have to be edited in step, and it is easy to miss one. The wish is for the paging walk to live in one place so that both tests share it. What each test checks stays exactly as it is now.

Both tests get the RecyclerView shows_list from a PagerMainActivity and then do the same thing. They await at least 3 items. Then, while the adapter's count is below 7, they remember the current count, scroll to its last position, and await a count greater than it. After that each test goes its own way. The first scrolls to position 6 and collects names and red flags. The second loops over rows 0 to 5 inside a try block. The duplicated block is pure setup, so it should move into a private static helper that takes the RecyclerView.

I keep the open call and the findViewById outside the helper. The second test opens the activity inside its try, and the helper should not change where that happens. Taking just the list keeps the helper small and leaves each test's structure alone. The thresholds of 3 and 7 stay hardcoded, because both callers use the same values and a parameter would add nothing. A short doc comment should note that it walks to the end of the server's seven shows. The await on a count greater than `loaded` is captured per iteration, so `loaded` stays effectively final inside the lambda, exactly as it is now.

No new test is needed, since the behaviour must stay identical. Both existing tests should still pass unchanged, which pins down that the extraction did not alter the loading sequence. Other test classes are getting similar helper extractions, but nothing here depends on them.